When WeChat Pay parameters from the server fail to parse, the taxi screen just logs the error and the user gets no feedback. The screen should report a payment failure instead. Separately, an Alipay result arriving after the presenter's handler is gone should not crash the app.

In the WeChat path, the presenter parses the pay JSON into a PayReq and sends it through IWXAPI. If a JSONException is thrown, the catch block only prints the stack trace, so the view never learns the payment didn't start. I'll call view.payFail() there so the UI can recover, the same way it presumably does for other failures. I should check that payFail is safe to call on that thread and that the view is still attached.

In the Alipay runnable, the result is wrapped in a Message with what set to 0 and posted via handler.sendMessage. That runs on a background thread. If the handler field is cleared, probably on detach, before the pay SDK returns, this throws a NullPointerException. I'll copy the field into a local and send only if it is non-null. Reading it once avoids a race between the check and the send. A test should show that malformed WeChat JSON triggers payFail, and that a null handler drops the Alipay result without crashing.